Workouts from this watch family show the wrong distance on the statistics screen. The watch reports a sport's distance in km, but the stored workout is read as metres, so totals come out a thousandth of the real value. Distances should be kept in metres so the totals are right.

Today the decoder reads the sport frame's distance float and passes it straight to row.setDistance. The encoder in the same class writes the float as it is given, so a round trip looks fine. The watch counts distance in km, as it does in its step frame. The statistics screen, however, reads the workout's distance as metres. So a 5.2 km walk is stored as 5.2 and probably shows up as a few metres.

I could convert wherever the statistics screen reads this family's records, but other families probably share that screen. Converting once at decode time keeps the stored row consistent with how it is read. I will multiply by 1000 in the decoder and rename the encoder's parameter to distanceKm, so the wire unit is clear in the signature. A test should encode a sport frame with a km distance, decode it, and check that the row holds metres.